The checkout screen keeps values in fields whose names say something else. The chosen payment label is stored in `pickupTime`, and the coupon code is stored in `orderNote`. The method that runs after the access token arrives is called `fetchCartItems`. Readers keep getting misled, and comments exist only to explain the mismatch. The names should say what each one holds or does, and checkout behaviour should stay exactly as it is.

Right now the place-order listener reads the checked radio in `paymentGroup` and stores its text in `checkout.pickupTime`. Later it compares that field to "Cash on Delivery" (payment method "Cash on Delivery", status id 1) and to "Online Payment" (sent as "Instamojo", status id 17). A comment has to tell the reader that pickupTime really holds the payment label. The coupon listener does the same thing with `orderNote`. I am renaming the fields in the checkout activity to `paymentMethod` and `couponCode`. That beats adding more comments, because the comments only exist to patch over the names. `fetchCartItems` becomes `fetchServerTime`, which probably matches what its body does; I should confirm that by reading it. I also remove the unused `AIE_C_URL` local from that method.

Every reference has to move together: this listener, `CouponApplyClickListener`, `CheckoutTokenCallback`, and the call in the activity's setup. Renaming the field changes none of the logic. A label that matches neither string still leaves the method and status unset. A test should pin the two label-to-status mappings and check that an empty coupon still shows the "Enter coupon code" toast.